Images fetched from the network sometimes show up broken, or at the wrong size, and they stay that way. When a download stops partway, the partial file is kept and later treated as a good cached image. Decoding a cached file does not shrink large images as it is meant to. The code that fits an image into its view can apply more than one sizing rule in a row, and one rule sets the width from the wrong value. Interrupted downloads should leave nothing behind, so the next attempt fetches the image again, and every image should get exactly one sizing rule.

The sizing code in `ImageUtils` is a chain of separate `if` blocks. Each block rewrites `eImageHeight` and `eImageNum` and then calls `initImageParam`. After one block has changed the values, a later condition can become true too. The second block sets the height to 128, for example, and that can satisfy the fourth block, so `initImageParam` runs again. The branches are meant to be exclusive, so I'm turning them into an `else if` chain. In the narrow-screen path of the `eImageNum>128 && eImageHeight>=eImageNum` branch, `scaledNum` is computed and then ignored, and `eImageNum` is set to `eImageHeight`. The width should be the scaled value whenever `i >= 1`.

Decoding sets `inJustDecodeBounds` but never decodes the bounds. Because of that, `computeSampleSize` runs on empty dimensions in `opts`, and the sampling it produces is meaningless. The `FileInputStream` passed to `decodeStream` is also never closed. I'll decode the bounds first with `BitmapFactory.decodeFile` and then decode the image the same way, which opens and closes the file itself. That also lets the `FileInputStream` import go.

The partial-file problem has two causes. `copyStream` catches every exception and only prints it, so its caller can't tell a short copy from a complete one. It should print and then rethrow, wrapped in a `RuntimeException` because its signature declares nothing. The download's `catch (Exception ex)` probably wraps the copy, so it will now see the failure. That catch should then delete the file, but only when `os != null`. If the failure happens before the output stream is opened, we haven't written anything, and I don't want to delete a file we never touched. Any other callers of `copyStream` now get an unchecked exception where they used to get silence, and that still needs a look. The contact download manager has the same kind of flaw: it saves the new version number before the download runs. It is being changed to save that number only after a successful unzip, so a failed fetch is retried there too.

Tests should cover these cases. An image taller than it is wide, and wider than 128, on a screen under 1024 pixels should come out 128 high with its width scaled by the same ratio, and `initImageParam` should be called once. A large image file should decode to a downsampled bitmap. A stream that throws partway through the copy should leave no file on disk, and the next load should fetch the image again.